UserPreferences still inherits from a SharedPreferencesProvider that the app no longer defines locally, because preference access now lives in the shared androidlib module. UserPreferences should keep its public static getters and setters unchanged for callers, with its storage coming from the library.

Right now UserPreferences extends SharedPreferencesProvider and calls getEditor() (and probably getPreferences()) as inherited statics, for example in setUsername, which does getEditor().putString(SHARED_PREFS_USERNAME, value).apply(). The library's com.brarono.tv.androidlib.core.settings.SharedPreferencesProvider is reached through an INSTANCE field, so it is probably a Kotlin object. It can't serve as a base class whose statics are inherited. That matches how ReminderManager is now used as ReminderManager.INSTANCE.updateReminders(). So I drop the inheritance and import the library class.

I could rewrite every accessor to call SharedPreferencesProvider.INSTANCE directly. Instead I add private static getPreferences() and getEditor() helpers that delegate to the singleton. That keeps the many existing call sites and the public API as they are. I still need to check whether anything referenced UserPreferences as a SharedPreferencesProvider, and that the library's singleton is initialised with a context before these statics run. A test should write a value, for example the username, and read it back through the library-backed preferences.